Leaving the quiz and coming back resets the game clock. Every resume shows the "ready" countdown dialog, and when it closes the timer starts over at the full duration, so a player can gain time just by switching away and back. The clock should continue from roughly where it stood. Leaving the screen while that dialog is still open should not start the timer or play a sound on the way out. Separately, the check that keeps the end-of-quiz placeholder from counting toward the score compares strings unreliably, so it may count anyway. It should not.

Right now onResume always calls showReadyDialog, and that dialog's OnDismissListener calls timer.start() and then soundPlayer.play(1). The timer is a GameTimer built once in setup with timeMinutes*60*1000 ms and a 1000 ms tick. Because start() on that object counts the full duration every time, each pause-and-resume gives the player a fresh clock. The comment in onResume says as much: dismissal "counts the full duration again."

The fix is to keep the remaining time in the activity. I'll add a long timeLeft field and set it to the full duration next to where the timer is first built. Then onTick writes millisUntilFinished into it. In the dismiss listener I cancel the current timer, build a new GameTimer(timeLeft, 1000L), and start that one. The obvious alternative is to keep reusing the single timer object, but it can only restart from the length it was given, so a new instance is needed. Cancelling first means two timers can never tick at once, even if the dialog is dismissed while the old one is still running. The cost is that up to about a second since the last tick can be lost or repeated on each resume. That seems acceptable for a quiz clock.

onStop has a related problem. It releases soundPlayer, cancels the timer, and then dismisses the dialog if it is showing. Dismissing fires the listener, which starts a timer and plays a sound on a player that was just released. With the listener now creating a new timer, that would also leave a live countdown running while the activity is stopped. So in onStop I'll clear the listener with setOnDismissListener(null) before dismissing. The showReadyDialog comment then needs to say that every dismissal except onStop's starts the timer and plays id 1. The onResume comment should say the clock restarts from the time left at its last tick.

The scoring paths compare database.questions[questionIndex] against getString(R.string.end_of_quiz) with !=. That compares references, not contents, so the guard against scoring the end-of-quiz placeholder depends on object identity. It should compare contents. I'll call equals on the resource string so a null entry in the questions array can't throw. Both the wrong-answer path and the correct-answer path get the same change.

Edge cases: on the first resume, timeLeft already holds the full duration from setup, so the first game starts exactly as before. If the dialog is closed by a touch outside rather than by its own delayed dismissal, the same listener runs, so that path resumes from timeLeft too. How GameTimer's onFinish ends the game stays as it is.

The test should pin down that, after resuming, the clock continues instead of resetting. The existing activity test waits for a new ready dialog after a pause. Instead of elapsing until the clock shows "0:55", as it would after a full reset, it should advance a fixed 3.5 seconds and assert the time text reads "0:48". It then checks that pressing the O button still advances the question.